Tapping the invite entry on the dashboard's refer panel does not open the invite screen; action 40 only shows a progress indicator. Users should land on the invite screen, and it should carry the refer panel's details, including the ambassador campaign id, so invites are tied to the right campaign. The home screen also needs to keep compiling against the relocated analytics and profile-completion packages.

Right now HomeActivity ignores the bundle it gets in showProductDetail; the body is just a "no implementation required" comment. The presenter answers action 40 with showProgress, so nothing ever reaches an invite screen. The refer panel's bundle, which holds the ambassadorCampaignId, arrives with action 38 and is thrown away. Since the view interface gains openInvite with no arguments, the activity has to keep that bundle itself. I'll store it in a field when showProductDetail runs, then pass it to dashboardFragment.showInvite when openInvite is called. Changing the presenter to thread the bundle through would also work, but the view contract is openInvite() with no arguments, so the activity is the natural place to hold it. If action 40 comes before any action 38, the stored bundle is still null. How showInvite handles a null bundle still needs a look.

A few other things change alongside this. The imports move to app.analytics.AnalyticsTracker and app.profile.contract.ProfileCompletionView. showProfile now forwards to the fragment's showProfile instead of updateProfile. I also implement the overridden reloadData by delegating to refreshDashboard. A test should check that after action 38 and then action 40, showInvite receives that same bundle with its campaign id. It should also check that reloadData triggers a dashboard refresh and that showProfile still reaches the fragment.